On the invites screen, the "copy link" action opens the share sheet instead of copying anything. Users who tap it expect the invite link to go to the clipboard so they can paste it wherever they like. Separately, the link the screen hands to sharing is often empty. This happens because the fragment never picks up the link, whether the session already has one or has just created one. Tapping "copy link" should put the current invite link on the clipboard, and share actions should get the real link.

Right now the setup branch reads `session.userInfo.inviteLink` into a local `link`. If it is null, the branch fires a POST to `/invites/link/create` whose only real listener calls `session.updateInviteLink(response)`. The second listener is an empty lambda, and the comment states outright that the fragment's `inviteLink` is not assigned. `inviteLink` is what `shareInviteLink` puts into `EXTRA_TEXT`. So when a link already exists, the fragment never copies it. When one is created, it lands only on the session. Either way the share intent probably carries null.

I plan two assignments. First, set `inviteLink = link` right after reading it, so an existing link is available immediately. Second, fill the empty success listener with `inviteLink = session.userInfo.inviteLink`. That listener is registered after the one that updates the session, so by the time it runs, the session should hold the new value, assuming listeners fire in the order they were added. I would rather read the link back from the session than parse `InviteLinkCreateResponse` a second time. Keeping the session as the single source avoids the two copies drifting apart. I'll update the comment to match.

For the copy button, I'll add a `copyInviteLink` that takes `ClipboardManager` from `requireContext()` and sets a plain-text `ClipData` holding `inviteLink`. The button's `onClick` will call it instead of `shareInviteLink`. This needs `ClipData`, `ClipboardManager` and `Context` imports. One edge case remains: if the create request hasn't finished yet, the copy puts null text on the clipboard. Tests should check that an existing session link reaches `inviteLink` without any request, that a successful create populates it, and that tapping copy sets the clipboard's primary clip to that link rather than launching a share intent.